After the high score screen is recreated, for example on a rotation, its pages stop showing the right scores. A page the pager restores does not keep the mode it was built for, so the second page can end up listing the wrong game mode's scores. Each page should keep its mode through recreation.

At present HighScoreFragment.newInstance stores the mode in a plain field on the new fragment. When the activity is recreated, the pager restores its fragments through the system's default constructor. That field is never set on those fragments, so it stays at its default, and every restored page probably queries the first mode. The fix is to put the mode into the fragment's arguments Bundle, which the framework saves and hands back to restored fragments. The field is then read from getArguments() in onCreateView. I avoid a non-default constructor and onSaveInstanceState handling because arguments are the standard route, and the pager needs no changes.

The existing HighScoreActivityTest already checks that the time page holds one row reading "42" on first launch. I want it to hold on to the ActivityController, call recreate(), and make the same check on page 1 of the recreated activity. That pins down that the restored page keeps its mode rather than falling back to the default.